The screens that open MeActivity pass bare integers such as 6 to choose which page it shows. Nobody can tell which page a number means, and a wrong number opens the wrong page without any warning. The shipping address screen's create and edit entry points should use readable named page types, like the other callers.

In ShippingAddressFragment, onViewClicked calls MeActivity.startForResultWithAddress with 6 and a null address to open the create form. The item-child click handler for iv_shipping_address_edit passes the same 6 along with addressList.get(position). The code gives no name for what 6 means. Only a comment points out that both branches share the value. Other callers are moving to named constants on MeActivity, such as SELECT_LOGIN for 1, SHIPPING_ADDRESS for 5 and FEEDBACK for 9. This fragment should follow the same pattern so that every caller speaks one vocabulary.

I'll switch both calls to MeActivity.CREATE_SHIPPING_ADDRESS. I'm keeping a single value and not adding a separate "edit" type, because MeActivity probably tells create from edit by whether the address is null. That means behaviour should not change. I need to confirm that the constant equals 6 and that MeActivity's handling of this type still checks the address for null. The stale comment that mentions "6" should be reworded. A test should check that both the create and edit paths produce the same page type, with a null and a non-null address.